The editor and wizard code still carries redundant casts left over from before generics were used, for example casting the result of a typed `Map<QName, Integer>` lookup to `Integer`. The compiler flags these as unnecessary-cast warnings. The casts should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `EditorTemplateUtility`, two places take the map from `editorContext.getQueryService().getPossibleChildElements(element)`, which is declared as `Map<QName, Integer>`. They look up a `QName` built from `TEMPLATE_ID` or `CONTENT_ID` and cast the result to `Integer`. With the typed map, `get` already returns `Integer`, so the cast adds nothing and only raises a warning. Dropping it keeps the same semantics, including the null case that `(index == null)` guards before `getNthChild` is called.

The same cleanup applies elsewhere: the `createWizard()` result in the wizard test, the `getAdapter(ITextEditor.class)` result, an `(Object)` cast on an iterator element, a possible-values lookup, and a business-name lookup. The business-name lookup also leaves the `MIFBusinessName` import unused, so that import goes too. Raw-typed spots like the plain `Iterator` are left alone. No new test is needed, because behaviour is unchanged. A clean compile with the warnings gone is the check.